The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, collecting a screen's visible texts, opening a filter dropdown to list or pick an option, and reading the number handed to the dialer. The copies have drifted. One assumes the popup is already open, another crashes if no popup appears, and some return right after clicking an option without waiting for the requests that follow. These helpers should live in one shared place, behave the same in every test, and fail with a clear message instead of a null-pointer crash.

Today the location jobs test has its own `options`, `choose`, `offered` and `dialed`. The daily jobs test has a `pick(value)` that expects the caller to have clicked the field already, asserts that the latest popup is showing, and walks the RecyclerView's items. The personnel test calls a local `text(activity, id)`. Both other tests wrap `TestSupport.texts(View)` in a one-line method. The location version of `options` reads `getLatestPopupWindow()` and then its content view directly. If the filter has no options yet, the app probably doesn't show a popup, so that path can hit a null or a stale window. `choose` only idles the main looper after the click. Any request that the selection sets off may still be pending when the assertions run.

I'm moving all of this into TestSupport. `text(Activity, id)` reads a single TextView's text, and `texts(Activity)` becomes a thin convenience over the existing `texts(View)`. The core is a private `optionViews(filter)`: click the filter, take the latest popup, and return an empty list if it is null or not showing. Otherwise, for each position, create and bind a ViewHolder from the adapter and keep its `tv_text`. Binding through the adapter doesn't depend on how many rows the RecyclerView has laid out, which the daily version's `item(rv, i)` path may. Then dismiss the popup so the next click starts clean. `options(filter)` returns the option strings as a List rather than a toString, so callers can compare lists. `pick(filter, value)` opens the filter itself and polls with `waitFor` until the value is offered. It clicks the option's parent row, the same target the old `choose` clicked, then calls `waitForAnswers()`. It throws an AssertionError that says whether the value was never offered or was chosen but its answers are still pending. `dialed()` throws a plain AssertionError naming the intent, not an assertEquals that fails with an NPE on a null intent.

One trade-off: every retry in `pick` opens and dismisses the popup again. That works because the empty-list path makes the waits retry when options arrive late rather than throw. Clicking the parent of a holder created against a throwaway FrameLayout relies on the adapter attaching its click listener to the item view in bind. That holds for the location test's existing usage, but the daily popup's adapter still needs checking.

Callers must change with this. In the daily test, `addPointRow` drops the manual click plus `pick(name)` in favour of `TestSupport.pick(field, name)`, and the location and personnel tests drop their local copies and imports. The existing tests remain the check: picking a bridge name sets `tv_b_name`, the location filters still select, the dial number still matches, and the statistics texts still read correctly.